In the Set Values panel, if looking up a table's columns fails, the error is silently swallowed and the listbox just shows no rows. The user cannot tell a failure from a table with no columns. The failure should be reported through the GUI's usual error handling, and the listbox should still end up empty.

Right now populateMultiColumnListbox starts with an empty columns vector and clears the listbox. Inside the loop it calls getTable on the database and then getColumns, and it wraps both in a catch (Exception e) that has an empty body. Any exception there is dropped. The loop breaks, and the panel shows an empty listbox with nothing to explain why. I want to pass the exception to resource.getGui().handleException(e), the same way the other dialogs report errors.

I'll keep the rest of the flow as it is. Columns stays the empty vector on failure, so the listbox still ends up with no rows instead of half-filled. The break still runs, so only one attempt is made. A missing table stays silent only if it returns no columns without throwing; that case is not an error. I'll update the method's comment to say a failed lookup is shown. A test should make the column lookup throw, then check that handleException receives the exception and the listbox has zero rows.